Several things go wrong on the inquiry-sending screen. With six images selected, tapping one that is already checked to deselect it still shows the "最多选择6张图片" toast, so nothing can be removed. Pasting clipboard content that has no text crashes the screen. The audio progress updater keeps rescheduling itself after playback stops. Returning from the photo picker leaves most images unchecked, because only the last match keeps its check. Compressed upload files get appended to the visible selection instead of the upload list. Selection, paste, playback and upload should all behave consistently.

In the image grid's default click branch, the `topImgList.size() >= 6` guard runs before anything else. It blocks every tap once six images are selected, including taps on an item whose `isCk()` is true, which only means to remove it. I am keeping the limit for new selections and exempting items that are already checked. The paste handler calls `getItemAt(0).getText().toString()` directly. `getText()` can return null for URI or intent clips, and then the handler throws. I am reading it into a `CharSequence` and breaking out of the case when it is null. That skips the paste quietly and needs no further error handling.

The `updateTime` handler ends by posting a fresh `new Message()` every 10 ms, with no condition. Once the player stops, it keeps looping. I am rescheduling only while `mPlayer` is non-null and `isPlaying()`, using `sendEmptyMessageDelayed(UPDATE_WAV, 10)` so the message carries the `UPDATE_WAV` what-code. I should check that the handler's `what` dispatch really expects `UPDATE_WAV`. The picker result loop is nested: for every selected path it walks all of `imgList` and sets `setCk(false)` on each non-match, so each pass wipes the checks from earlier ones. The cleaner fix is one pass over `imgList` that sets each check to `topImgList.contains(url)`. That is correct and simpler than patching the inner else branch.

In the Luban compression callback, compressed paths are added to `topImgList`, which is the on-screen selection. The result is duplicates and a list growing past six. They belong in `lubanList`, which `onSaveBannerGoods` probably reads when uploading. I still need to confirm it is cleared before each compression run. Tests should pin down several things: deselecting at six works and a seventh add is still refused; a null-text clip does not crash; progress updates stop after playback ends; multiple picker selections all stay checked; and the upload list holds exactly the compressed files while `topImgList` is unchanged.